The matching entry point names its inputs as if they were "levels", a "model" and a "match kind". The provider's verifyTemplate actually takes a comma-separated key, a security level and an enrolled template. These misleading names make callers likely to pass the wrong values. The inputs should be named for what they really carry, consistently with extraction and template upload, with matching behaviour left unchanged.

Today match splits its first string on commas and stores the callback. It then starts a MatchTask with four positional arguments. The background method casts them back in the same order and hands them to verifyTemplate, and any H1ProviderException turns the score into -1. The logic is sound, but the names are wrong. The comma list is a key list rather than levels, "model" is really a security level, and "matchKind" is the enrolled template. I rename the parameters, locals and comment to cmnKey/keyArray, securityLevel and enrollTemplate.

I keep the argument order and types exactly as they are, because the casts in the task depend on position. Reordering would risk a ClassCastException or silently swapped strings. Java calls are positional, so callers compile unchanged, though they are probably worth a look to check they pass what the new names say. The comment's claim about how the callback is held should be checked separately against how callback is used. FeatureExtractor gets the same renames, with etcParams becoming templates. In TemplateUploader the result string becomes templateBase64. A test should use a fake session to confirm that verifyTemplate receives the split key array, security level, data and template in order, and that a provider exception still yields -1.